The view binding classes cast every findViewById result explicitly to the field's type, for example (Button) rootView.findViewById(id). These casts are redundant noise that linters flag. The goal is cleaner, warning-free binding code that behaves exactly as it does today.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block when it gets null. In FragmentItemLookupEntryBinding that covers barcodeLayout, itemBoxId, itemBoxIdScanBtn and retrieveDetails. findViewById is probably generic over View, so assigning its result to a typed local lets the compiler infer the type. That makes the explicit casts redundant. I will drop them and keep the declared types, the id assignments and the null checks as they are.

The checked cast does not go away. The compiler still inserts it for the generic return, so a wrong view type behind item_box_id still throws ClassCastException. That means the comment about ClearableEditText stays true. The other binding classes use the same pattern, and I will change them the same way. ExpandableCardviewBinding does not implement ViewBinding, so I still need to check that its rootView type also has the generic findViewById.